The avail select-hours request screen is hard to follow because the small helper classes it uses to read shared data are named after things they do not describe. A token named for an "associate map" or "request status" tells a reader nothing about which generic type is being deserialized, and the same pattern elsewhere even has a "selected dept id" token used for a plain string. The profile image load also calls an unclear `centerCrop_2()` instead of Glide's usual center crop. I want names that state the data type each helper stands for and the standard crop call, with behaviour unchanged.

Today this activity reads several values out of `RSMGlobalData` by passing a `Type` obtained from a helper instance built with the activity. The associate lookup uses `AssociateMapTypeToken` in one place and `AssociateMapDetailsTypeToken` in another, though both are cast to `Map<Integer, RSMSchActiveUsersData>` under the same "ASSOCIATE_MAP" key. The staff group and request status lookups are both cast to `Map<String, String>`, and the clicked requests to `List<RSMWeeklyRequestData>`. The helper names describe the key or caller, not the type, so a reader cannot check that the token matches the cast without opening each class.

The cause is naming, not logic. From how the other activities look, names like `SelectedDeptIdMapType` are attached to tokens for unrelated types, such as a `String` for "LOGIN_CONTEXT_DATA". So I am renaming this file's tokens after what they produce: an Integer-keyed active-users map, string-to-string maps for staff groups and request statuses, and a weekly request list. The avatar target becomes `AvailHoursAvatarTarget`, and the tab listener gets a name distinct from `TabPageChangeListener`, probably to avoid confusion with a same-named class elsewhere. Each referenced class has to exist under its new name with the exact generic type of the old one. That means going through every file that used the old names, and several other files are clearly getting the same treatment.

The code itself suggests another option. The request list adapter builds `new TypeToken<TreeMap<Integer, RSMSchActiveUsersData>>() {}.getType()` inline, and I could do the same here and drop the helpers entirely. I am not doing that now. The helpers take the activity as a constructor argument, and replacing them changes the structure of every call site at once. Renaming keeps the shape identical, which keeps the review about meaning rather than mechanics. Inlining can follow later if wanted.

The `centerCrop_2()` call in both image loads becomes Glide's `centerCrop()` on the bitmap request builder. The name `centerCrop_2` is unclear, so I need to confirm that the standard call gives the same crop and that nothing else in the project still depends on the odd variant. The second load keeps `ProfileImageTarget` as its target. Only the first one moves to the new avatar target class, which should round or place the bitmap into `mProfileImg` exactly as `DetailsProfileImageTarget` did. I still need to check that the old target is not referenced anywhere else before it goes away.

The main risk is a token whose generic type drifts during the rename. `RSMGlobalData.get` would then deserialize into the wrong shape, and the failure might only appear at the cast or on first use. The existing behaviour around a missing associate has to stay as it is: `associateMap.get` can return null, and the following `getProfileImageURL` call throws, which is caught and logged while the staff group and name stay unset. The first-slash stripping and the "F" versus other gender placeholders are untouched.

A test should load each key through this activity's setup and assert that the same values come back as before: the associate map keyed by `Integer`, both string maps, and the request list. It should also render the profile with "SHOW_PROFILE_ICON" on and a non-empty image URL, and check the centered crop into the profile view. A person id missing from the associate map should still leave the staff group and name unset without crashing the screen. Finally, a pager swipe should check that the renamed listener still reacts to page changes.